Network message codes are bare numbers scattered across the code: the TCP link reports a good 17-byte frame as 144179 and a failed or broken connection as 144180. The UDP tools and the activities' handlers use the same codes, sometimes written in hex, so it is hard to see that they match. These codes should have shared names so senders and handlers visibly agree, with no change in behaviour.

TcpMessageTool posts a checked 17-byte frame to mHandler as 144179, where the checksum is the sum compared against buffer[15]. When connecting fails, or a link later breaks, it sends 144180 after a 6 s delay, and its javadoc quotes both numbers. The same 144179 goes out from UdpMessageTool and UdpMessageTool525, and UdpMessageTool also sends 144178 for 0x5a frames. On the receiving side, G58Activity switches on 144178 and 144179. G525Activity writes the flight-data case as 0x23333, which I make out to be 144179 in hex, but nothing in the code says so. Nothing ties a sender to its handler, so a typo in either one would quietly drop messages.

I'll put the codes in the existing Constants class as NET_RECEIVE_MESSAGE_SUCCESS, NET_RECEIVE_MESSAGE_UPDATE and NET_TCP_INIT_ERROR. They have to be compile-time int constants so the activities can keep using them as switch case labels. Their values must stay exactly 144179, 144178 and 144180 so nothing changes at runtime. Here that means importing Constants, swapping the two literals and updating the javadoc to name the constants. The 6 s delay stays as it is. The UDP tools, G58Activity, G525Activity and TcpMessageToolTest need the same swap. While I'm there, I'll tidy related literals such as 0x1002 in G58Activity and the "3950" command in MyService. The test should still pin down that a good frame arrives as the success code. It should also check that a refused connection posts nothing at 5999 ms and posts the init-error code at 6000 ms. The test name should no longer mention the number.